The analytics tracking request code is harder to read than it needs to be. It builds a JSON string that nothing uses, checks response status against bare numbers, and uses throwaway temporaries to read the response body. Tidy it without changing its behavior.

Inside the background request in ITAnalytics, jsonStr is built from Url[1] and then never referenced. The Content-Type header is set separately and does not depend on it, so the string is dead. I am deleting it rather than wiring it in as a request body, because sending a payload would change what goes over the wire, and this is only a cleanup. The status check compares getResponseCode() against 201 and 200 as literals. HttpURLConnection.HTTP_CREATED and HTTP_OK say the same thing by name, and the check keeps the same two codes and the same order.

After the read loop, the bytes go into result, then str, then tag. A single assignment of new String(baos.toByteArray()) to tag does the same thing. It keeps the default charset and closes the streams in the same place. None of this should change behavior. A test probably only needs to confirm that tag still holds the body on a 200 or 201 response and stays unset on any other code.